UserSession cannot be used cleanly from the Kotlin activities. Its callback parameters and return values use short, unclear type names rather than the standard Kotlin function and Unit types, so a plain Kotlin lambda such as the one BaseActivity hands to whenLoaded does not line up with it. There is also no simple static UserSession.getInstance(repository) entry point like PreferenceStore's. The wanted outcome is that Kotlin callers can fetch the shared session and pass lambdas directly, while caching, retry-on-null and single-instance behaviour stay exactly as they are.

Today whenLoaded checks the callback for null and reads currentItem. If it is null, loadItem asks repo.loadProfile for the data, stores resource.getData() in the cache, and calls back only when that value is non-null. If the cache is already filled, the callback runs at once. The Companion's getOrCreate builds the single instance under a synchronized block with a second check. Once an instance exists, any later repository argument is ignored. All of this logic is fine. The trouble is the types it is written against: the callback, its invoke method, the Unit value it returns, the null-check helper and the constructor marker all go by short names whose meaning is unclear. Kotlin code that passes a lambda or expects Unit cannot line up with them.

I will switch these to the real Kotlin runtime types: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker for the synthetic constructors. Every control-flow path stays as it is, including the redundant `else if (settings != null)` branch, so the change is purely about types. I also need a static getInstance(ContentRepository) that delegates to Companion.getOrCreate. BaseActivity calls UserSession.getInstance(repository), and that name matches PreferenceStore.getInstance. Making every Kotlin caller write UserSession.Companion.getOrCreate would work, but it reads poorly and does not match the other holders.

The same type cleanup probably has to happen across the related files. DialogHelper needs Function0/1/2, Ref.ObjectRef and MaterialDialog. FileStore needs CloseableKt and Intrinsics, and its saveBitmap becomes static. BaseActivity renames its repo and pref fields, turns syncServices into getSyncServices(), and now unregisters its connectivity receiver in onDestroy. Any subclass that uses the old field names or overrides the old property still needs a look.

Two edge cases must keep working. A null result must leave the cache empty, never invoke the callback, and let the next whenLoaded try again. Two calls made before the first load finishes must each start their own request, as the doc comment says. Tests should pin these down. A cached session calls back synchronously exactly once. A load that returns null calls nothing and triggers a fresh loadProfile on the next call. getInstance returns the same object on repeated calls even when given a different repository. A null callback fails the parameter check with the name "callback".